The home-screen test for riddle prefetching is unreliable. It clears the app's in-memory idiom and anagram lists, waits for them to refill, and only then reads the saved "today's question" preferences, which may not be written yet. The foreground-return half of the test likewise relies on the in-memory lists rather than on what gets persisted. I want the test to wait on the persisted preference and check that the whole fetched batch was saved, both on first open and after the app comes back to the foreground.

Today homePrefetchesTheRiddlesAndAgainBackInTheForeground clears MyApplication.idiomQuestions and anagramQuestions, opens the home tab, and idles until their combined size is 10. It then reads "today_s_idiom_question" and "today_s_anagram_question" from the default shared preferences and asserts that one of them contains fetched[0].title. The lists filling up does not mean the preference write has happened, so the assertion can race. The sum condition also does not say which of the two lists was filled. In the second half, the test clears the lists again, drives ProcessLifecycleOwner's registry through ON_START, ON_STOP, ON_START, and waits for the lists to refill. If the app decides whether to prefetch based on the stored preference, which is probably the case, clearing only the in-memory lists is the wrong reset.

So I will make the preferences the thing the test waits on. After opening the tab, I idle until either key is present in prefs. Then I pick the list that matches the key that exists, assert it holds exactly 10 riddles, and assert the stored string contains riddles[9].title. Checking the last item, not the first, shows the full batch was persisted and not just its head. For the background round-trip, I reset state with prefs.edit().clear().commit() instead of clearing the lists, and wait for a key to reappear. That way the refetch is shown by a fresh write, not by lists that may never have been emptied.

The first check assumes only one kind of riddle is fetched per run, with idioms taking precedence when their key exists. That fits the existing either/or logic. The PrefsUtil import is unused and goes away.